Dialogs, fragments and activities in the common Android module look up layouts, view ids, strings and drawables through the hand-kept `AppResources` holder, not the generated `R` class. The wanted outcome is that they use the generated resource references directly, so the IDs always match what the build produces.

Right now `NotificationDialog` imports `AppResources` and passes `AppResources.Drawables.ic_launcher` as the icon and `AppResources.StringResources.commstate_close` as the negative button label. Elsewhere, for example in `CommStateFragment`, the same holder is reached through differently named nested classes, such as `Drawable` where this file uses `Drawables`. That suggests the holder is a hand-maintained mirror of resource IDs that can drift from the generated ones. I am switching to `com.selvario.client.android.app.common.R`. The launcher icon maps to `R.mipmap.ic_launcher`, because it is a mipmap and not a drawable. The close label maps to `R.string.commstate_close`.

I am not keeping `AppResources` as a forwarding shim. Every caller has to move anyway: `TaskDialog`, `UserGroupDialog`, `CommStateFragment` and the Kotlin `FeedbackCreateActivity` all change the same way. Once all callers are migrated, `AppResources` can probably be deleted, but I still need to check for any remaining users first. A test should confirm the dialog shows the launcher icon and the close button text.